The live TV fragment no longer builds. Its binding import points at the wrong package. It overrides listener methods that the item-click interface no longer declares, including an unimplemented favourite handler that would crash if it were called. It calls `startsWith` directly on a content source that can be null. It also uses a banner ad unit reference that no longer exists. The fragment needs to compile again and open YouTube and server streams on tap as it did before.

Right now `LiveTvFragment` imports `FragmentLiveTvBinding` from a bare `databinding` package, but the generated binding sits under `app.databinding`. It overrides `onFavouriteClick`, which is just a `TODO` that would throw, and `onItemClicked`. The listener now exposes `onItemClick` plus an optional `onItemLongClick` with a default body, so neither old override matches anything. I'll drop the favourite stub and rename the click handler to `onItemClick`. This fragment needs no long-press selection, so I'll rely on the default and not override it. `LiveTvDbFragment` already uses the same names, so the two screens stay consistent.

Inside the handler, `contentItem.source` is nullable now. I'll write `source?.startsWith("youtube") == true`, and the same for "server", instead of using `!!`, so a null source simply matches neither branch and does nothing. That follows how the db fragment treats it. The banner call moves from the `BANNER2_AD_UNIT_ID` constant to `AdUtils.getBanner2AdUnitId()`. PlayerActivity uses the getter style too. I should check that every caller of the old listener methods, probably the grid adapter, is updated. A test should cover three cases: a null source opens nothing and doesn't crash; a "server" source starts `PlayerActivity`; a "youtube" source goes through the resolver.